The tips card list screen has fallen out of step with the rest of the new tips module. It still injects through the old component, reacts to state and action types whose names describe searching and filtering rather than what the list actually does, refers to layout views by ids the layout no longer uses, builds the remove-card confirmation with the old dialog API, and overrides a screen method that was renamed. The screen should build against the current module and behave exactly as it does today: same loading, error, retry, add, remove and mode-toggle behaviour, messages and menu handling.

Right now `TipsCardListFragment` gets its dependencies from `TipsComponent`. It collects `ViewAction.SupportRequested` and `ViewAction.RemoveRequested(id)` from the view model's `actionFlow`, and it switches over a `CardListState` whose cases are called Content, Reset, SearchResults, Searched, NoResults, Filtered, Empty, Searching and SearchCleared. Those names tell me little about what each branch is for. SearchResults is really the moment the active card has changed and the list comes back, and Searching is an add-card request in flight that shows the loading dots. The view code uses ids like `recyclerView`, `toolbar`, `buttonAddCard`, `tryAgainLayout`, `headerInclude` and `loadingDots`, and it reads the mode through `viewModel.getCurrentMode()`.

The rest of the module has moved on. The agreement fragment injects through `TipsNewComponent`. The view model now emits a `CardListViewState` whose twelve cases say what is happening: loading, loaded, the active-card change, adding, removing, each with its error. Actions are `CardListAction.RemoveButtonClick(cardId)` and `RemoveLastCard`. The screen base class now expects `getFragmentDestination()`; `AddCardFragment` overrides that same name. So the fragment has to follow the module, not the other way round.

I'm doing a straight rename in place, with each branch keeping its body. I could add a mapping layer that turns the new states into the old ones, or keep typealiases for the old names. Both would leave two vocabularies in one small module and hide the actual meaning of each branch, so I'm not taking either route. The pairing goes like this:
- Reset becomes ChangingActiveCard, and SearchResults becomes ActiveCardChanged.
- NoResults becomes ChangeActiveCardError.
- Searched becomes RemovingCard, Filtered becomes CardRemoved, and Empty becomes RemoveCardError.
- Searching becomes AddingCard, and SearchCleared becomes AddCardError.
- Error becomes LoadCardsError, and Content becomes CardsLoaded.

Each keeps the same menu, button and toast handling. The `when` is over a sealed class, so the compiler tells me if I've left a case uncovered.

The view bindings change with the layout. The list is `rvIncidentList` and the toolbar is `toolbarLegacy`. The add button is `actionButton`, the retry include is `toolbarLayout` (still holding `btnTryAgain`), the header is `toolbarLayoutSpace`, and the dots are `ldMainLoading`. `divider` keeps its name. The remove confirmation moves to `ConfirmDialog2.Builder` with `ConfirmDialog2.ButtonInfo` and `ConfirmDialog2.ButtonColor.RED`. The red button still removes the card and dismisses, and the other still uses `DialogCancelAction`. The mode is read as the `currentMode` property.

I need to keep a few edge cases intact. `inflateMenu` and `setupListeners` must still run before the state observer starts, because every handler reads menu item 0 of the toolbar. The retry listener is still attached each time LoadCardsError arrives. `loadCards()` still runs on every view creation. `RemoveButtonClick` carries `cardId` rather than `id`, so the dialog has to receive that field. `RemoveLastCard` maps to the support sheet, just as SupportRequested did. I still need to check the layout XML for the renamed ids, confirm the view model exposes `currentMode` and `actionFlow` with the new types, and check that `TipsNewComponent` declares an inject for this fragment.

A test should pin down the state handling. Loading hides the action button, divider and retry layout and shows the header. LoadCardsError shows the retry layout, and a retry tap calls `loadCards()`. AddingCard starts the dots and clears the button text, and AddCardError restores the hint and stops them. ModeChanged to REMOVE_CARDS hides the action button and sets the menu title to "done". On the action side, `RemoveButtonClick(cardId)` opens the dialog, and confirming with the red button calls `removeCard` with that id. Finally, the screen built by the companion must resolve to this fragment class.